When a coroutine making an API request is cancelled mid-request, for example by a timeout or because the screen running it goes away, SafeApiRequest turns the cancellation into a generic "Something went wrong." ApiErrors with code 2000. Cancellation should stay a cancellation, so callers don't show bogus errors or crash.

Right now apiRequest catches every Throwable and rebuilds it from errorKind. While errorKind is still "connection", a CancellationException thrown by the suspended call falls into the else branch and comes out as ApiErrors code 2000. Structured concurrency then sees a real failure instead of a normal cancellation. The NoInternetException check in that branch is also wrong: it compares e.cause with NoInternetException::class, which is never true, so the comparison needs to become a type check on the cause. My fix is to rethrow CancellationException right at the top of the catch, before the log and the when block. I'd rather not add a separate "cancel" errorKind, because cancellation can happen at any stage, and checking it first covers every branch in one place. I'm importing kotlinx.coroutines' CancellationException, which should be the same JVM type Job uses. The comment about what gets rethrown unchanged needs updating to match.

For the test, I wrap apiRequest in withTimeout(100) around a call that delays 60 seconds. The timeout cancels the request while it is in flight, and I assert that the thrown error is a CancellationException and not ApiErrors.